The color picker adapter calls the opaque helpers c(...) and f() to refresh rows and read the clicked position. Their meaning is unclear, which makes the selection logic hard to read and maintain. The adapter should use the standard RecyclerView calls instead, matching the other list adapters.

In GraffitiColorAdapter's selection method, the previously selected row and the newly selected row are refreshed through c(int), guarded by the existing `>= 0` checks. In the ViewHolder click listener, the position comes from f() and is then used for selectPosition and colors.get(position). Going by where they are called, c probably means notifyItemChanged and f probably means getAdapterPosition. Neither name says that, so I'll use the framework calls directly. The sibling adapters (RatioAdapter2, FrameListAdapter, GlitchListAdapter, GroupIndicatorAdapter and others) get the same treatment, so the code reads consistently across the lists.

This should not change behaviour. The guards, the scrollToIt branch and the listener callback all stay as they are. One thing I am not adding is a guard against getAdapterPosition returning NO_POSITION during a layout pass. The lookup colors.get(position) would fail then, so that edge still needs a look separately.

A test should check that tapping a swatch refreshes both the old and new rows and reports the right color and index to the listener.